The SDK's object calls take a lock mode as a bare integer. Callers write getPointerAttribute("Field", 0), getSetAttribute(..., 2), loadExtent("well", 0) and loadObjects(keys, 0), and nothing at the call site says what 0 or 2 means. That makes the code hard to review and easy to get wrong: a reader cannot tell a read-only lookup from one that takes a write lock. I want every lock-mode argument in the target, well and trajectory code to use a self-describing name. Runtime behaviour and the lock each call requests must stay exactly the same.

In this class, every computed getter that does not take a field key resolves the target's Field through getPointerAttribute("Field", 0) and then passes the field key to getValue with a TargetProvider code. That covers the polar distance and angle, the local north/east/elevation values, the boundary-point values, the shape offsets and rotation. All of these use 0 as the second argument. The boundary-point list accessor is the one exception: it fetches "targetBoundaryPointList" with getSetAttribute and passes 2, because it opens each point for update before returning the set. In the well converter and the well and trajectory responders, the same lock argument shows up as 0 on getPointerAttribute, getSetAttribute, loadExtent and loadObjects.

The trouble is readability. The integer is a lock mode, but a bare 0 next to a bare 2 does not say so. A maintainer cannot see that the boundary-point accessor is the only place here that asks for a write lock. A typo such as 1 instead of 0 would compile and go unnoticed until it caused contention at runtime. Naming the modes fixes both problems without touching any logic. I will use NO_LOCK for 0 and WRITE_LOCK for 2. The boundary-point comment already says the points are opened for update, so WRITE_LOCK matches the intent stated there.

I am keeping the int parameter and swapping the literals for named constants. An enum or a separate lock-mode type would be clearer still, but it would change the signatures of getPointerAttribute, getSetAttribute and the provider's load methods. That would ripple through every caller in files I am not touching, and probably through the provider interface too. Constants are a drop-in replacement. TargetObject extends PositionedObject, so it can refer to NO_LOCK and WRITE_LOCK without qualifying them, provided they are inherited from the base class, which is probably BaseObject. The converter and responders are not subclasses in that hierarchy, so they will qualify the names as BaseObject.NO_LOCK.

The main thing to get right is the values. NO_LOCK must equal 0 and WRITE_LOCK must equal 2, or this quietly turns read paths into locking paths, or the reverse. I also want them to be static final int compile-time constants, so the bytecode ends up the same as with the literals. I will leave the other integer that probably sits between them alone rather than guess at its name. Every literal also has to be mapped to the right constant. In this file that means the one 2 and all the 0s, and I must not apply a blanket replace, because TargetProvider codes and similar integers also appear nearby.

Beyond this class, the other callers of these methods need the same treatment so the meaning reads the same everywhere. That covers WellConverter, WellResponder and TrajectoryResponder, plus whatever other files pass bare lock modes. Those still need a search for literal second arguments to getPointerAttribute, getSetAttribute, loadExtent and loadObjects. Nothing else should change. The open(false) calls, the null checks and the single-slot-link conditions stay exactly as they are.

For tests, the key thing to lock down is that the constants hold 0 and 2, so that a later edit cannot renumber them silently. Beyond that, a test with a stub provider that records the lock mode it receives would show the Field lookups in the getters passing NO_LOCK and the boundary-point list fetch passing WRITE_LOCK. That check would catch a mis-mapped call site, which is the only realistic way this change could alter behaviour.